The Facebook share callback for the moves screen no longer compiles. It still calls the view model's old result handler name, and the view model's API has moved on. Cancel, error and success outcomes must reach the view model again so the user gets the right message after sharing.

ShareCallback wraps a reference to the model. In onCancel, onError and onSuccess it calls handleFacebookResult inside with(model), passing three things: a success flag, the Sharer.Result or null, and a string resource or null. Cancel sends R.string.share_facebook_cancel. Error logs error.message and sends only the generic R.string.err_unknown. Success sends the result with no message. MovesViewModel is being reworked in the same effort, and its Facebook handler is probably now named shareFacebookComplete. I still need to check that it has the same parameter order and types, and whether it is declared as an extension that needs the with(model) receiver.

The simplest fix is to rename the three call sites and keep the arguments and logging exactly as they are. I don't want to reshape the callback or surface the error detail, because that would change what the user sees. A test should check that each outcome leads to one call with the expected flag, result and message resource.